When the app starts and the server cannot be reached, the splash screen shows a brief toast saying there is no internet connection, then sits there forever. Nothing else happens, and the only way out is to kill and relaunch the app. A failed startup request should instead show the error in a dialog that cannot be dismissed and offers a retry button. Pressing retry should try again and, once the server answers, open the home screen as usual.

Right now SplashActivity checks the saved token and loads the slider data through two web calls, and both onFailed callbacks are empty. The toast probably comes from the web layer, not from the splash, and the class comment even says the splash just stays. I'll make both failure paths call one helper that builds a non-cancelable AlertDialog with the error message and a positive retry button. For retry I'll restart the activity with its own intent and finish the current one, rather than re-invoke the two requests in place. The flow is chained, so restarting runs both requests again from a clean state without my having to reset anything by hand. Failures can still arrive after the splash is finishing, for example when the splash is closed while a call is still running. So the helper returns early when isFinishing() is true, to avoid showing a dialog on an activity that is going away. It needs a new retry string resource.

The StartTest case that stops the server now needs reworking. It should wait for a dialog instead of a toast and check that the dialog message equals R.string.server_error. It should also check that the toast still appears and that no activity has started. Then it restarts the server and clicks the positive button. It asserts that the splash is finishing and builds a new SplashActivity from the started intent. Finally it waits until that new splash starts MainActivity.